Error construction is inconsistent across the login, forgot-password, resend-email and MFP flows. Some call sites build a `GeneralError` with a `msg` argument, others with `errorName`, yet the logs and callers read the text back as `info`. I want every failure path to pass its description under one name, the one callers read. Otherwise a message may not end up where it is logged and reported, and the code will not build against a single error type. The text of each error and the `onFailure` behaviour must stay as they are.

In `MFPRepository.loginMFPWithMFPGet` there are five early-exit failures. Two are exceptions while composing the MFP get or decode URLs. One is a null `mfpResponse` from `MFPService.create().getMFP(inappInfo)`. One is a JSON parse failure, and one is a null `newton` payload. Each builds a `GeneralError(msg = ...)`, logs `error.info` under the "loginMFPWithMFPGet" tag, calls `onFailure` and returns. So the text goes in under one name and is read out under another. Elsewhere, `loginMFP`, `loginMsisdn`, `loginEmail`, `forgotEmail` and `forgotMsisdn` use `errorName =`, while `resendEmail` and `loginNumberRecognition` use `msg =`. I am settling on the name everything already reads, `info`, and passing it explicitly at every site. I am not keeping `msg` or `errorName` as aliases, because that would leave three spellings for one field.

The strings themselves stay the same. "loginMFPWithMFPGet mfp decode:" + " EXCEPTION_COMPOSE_URL" still concatenates the same way, and each path still returns right after `onFailure`. The same sweep touches the login success callbacks. They pass `UserRepository.currentUser` to `onSuccess`, which probably expects a non-null `User` while `currentUser` is nullable. I assert it non-null after `initCurrentUser()`. That is only sound if `initCurrentUser` always populates it, which still needs a look. If it does not, the assertion throws inside the Newton callback instead of reporting a failure. I also need to check that no other file still passes `msg` or `errorName` to `GeneralError`.

A test should drive each MFP failure path: the URL compose exceptions, a null response, malformed JSON and a null newton payload. For each it should assert that `onFailure` receives a `GeneralError` whose `info` equals the expected string and that nothing further runs. It should do the same for the exception branches of the login and forgot flows, and check that a successful login hands a non-null user to `onSuccess`.